Home-screen fragments still fetch their data through a second, parallel API accessor, getApi2(), while the rest of the app uses getApi(). HomeMainFragment requests banners, activity icons, the newest items, capsule types and the hot list through it. We want these fragments on the single standard accessor, so there is one way to reach the backend and the duplicate can eventually be retired.

HomeMainFragment's loadHomeData calls getApi2() for getBanners("home"), getActIcons, getHomeNewest and getDlmCapsules, and the hot-list loader calls getApi2().getHotList(). Each call hands a Tcallback that treats a positive id as success; on failure the previous banners stay. The problem is that two accessors exist side by side. Sibling fragments like OrderFragment, ToyListFragment, EggThroughItemFragment and HomeFragment follow the same pattern. HomeFragment even extends a separate BaseFragment2, which is moving to BasePlainFragment. So the cleanup is a cross-cutting swap to getApi() rather than a local fix.

I'm keeping it mechanical: the same endpoint names, the same arguments and the same callbacks, so the success and failure handling in each onCallback stays untouched. I still need to confirm that getApi() on BaseSmartRefreshFragment returns a service that declares getBanners, getActIcons, getHomeNewest, getDlmCapsules and getHotList with matching signatures. If the interfaces differ, compilation will say so. Beyond that, the base URL and interceptors behind the two accessors may differ, and that needs a look. A test should pin down that each home section still fills on a positive id and keeps its prior data on a non-positive one, and that the refresh indicator still stops after the hot list loads.